The touch-handling code in the menu tile sprite and the control panels is hard to read. Parameters are named `n` and `n2`, and it is not obvious that the integer passed to `handleTouch` is a touch action code (101 pressed, 103 released inside, 104 cancelled). In the release branch, a flag is set through a pointless local copy of the activity field and a local `Boolean`. I want clear parameter names and simpler assignments so the handlers can be maintained safely. Runtime behaviour must not change.

In `MenuTileSprite`, the constructor takes `n` as the tile's x position and `iTiledTextureRegion` as the texture. `handleTouch` branches on an int `n`, where 101 darkens the tile, 103 restores the colour and starts the confirm flow, and 104 restores the colour. `onAreaTouched` takes local coordinates `n` and `n2`, which it never uses, because it checks bounds with `touchEvent.getX()`/`getY()`. In the 103 branch, a local `final Boolean startupSoundPending = true` is declared, and a local `activity` shadows `this.activity` just to write `activity.startupSoundPending`. That shadowing is the main thing that makes the branch confusing.

I'll rename the parameters to `x`, `tiledTextureRegion`, `action`, `touchAreaLocalX` and `touchAreaLocalY`. That matches the comment above `handleTouch` and AndEngine's naming for `onAreaTouched`. I'll replace the two temporaries with a direct `activity.startupSoundPending = Boolean.TRUE`. Without the shadowing local, `activity` resolves to the `this.activity` field, so the later writes to `transitionFlag`, `pendingCount` and `inputPhase` still hit the same object. Using `Boolean.TRUE` keeps the same boxed value that autoboxing produced before. I'm not introducing named constants for 101/103/104, because every handler shares these literals. Changing them belongs in a separate, wider change.

The other `handleTouch` overrides should get the same `n` → `action` rename so the panels stay consistent: `ApplicationAPanel`, `LeftControlPanel` and `RightControlPanel`. `RightControlPanel` also has an unused local copy of `LoadingActivity.INITIAL_STATE`, which can go. These are signature-preserving renames, so callers are unaffected. Any test should pin down that a 103 action still sets `startupSoundPending` to true, clears `transitionFlag`, zeroes `pendingCount` and sets `inputPhase` to 100001, and that 101 and 104 still set the expected colours.